The FTP trigger wizard, like the other trigger wizards, decides whether a saved task is enabled by comparing the confirmation answer against a bare 0. The rule should read as "Yes enables it" so the intent is clear and stays in step with the Swing dialog's answer values.

On both the create and update paths, FtpTriggerWizardDialog sets the task's enabled state with result == 0. Here result is the answer to the enable confirmation. Any answer other than 0 still saves the task, just disabled. The 0 only means "Yes" because JOptionPane.YES_OPTION happens to be 0, and the comment before the create path also says "the answer 0". Probably showConfirmationDialog returns JOptionPane option values, but that still needs a look.

I'm comparing against JOptionPane.YES_OPTION instead of defining a local constant. That names the real source of the value, and it matches how the Kinesis, HULFT and Database wizards are being changed. The file needs an import for javax.swing.JOptionPane, and the comment should say "Yes" rather than 0. Behaviour stays the same: No, Cancel or closing the dialog still saves the task disabled. A test should check that Yes enables the task on create and update, and that every other answer leaves it disabled.